The client task-info endpoint declares its response as gb2312, yet it builds an XML document that says UTF-8, so clients can decode the text wrongly. When loading the task data throws, the response still looks successful. The endpoint should answer in one consistent encoding and signal failures.

At present TaskInfoForClientCmd catches BaseException while loading the task data and only prints the stack trace. It then goes on to build and write the XML as usual, so the client gets a normal-looking response with no sign that anything failed. The XML starts with a declaration of encoding "UTF-8". The content type, however, is set to "text/html;charset=gb2312", so the writer encodes the body in gb2312. That mismatch is probably what garbles non-ASCII task text on the client side.

I'll set the content type charset to UTF-8 so it matches the declaration. That is better than changing the declaration to gb2312, because UTF-8 covers every character. In the catch block I'll set the status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The XML is still built and written after that, so callers get a 500 with whatever body is produced. I need to check that HttpServletResponse is already imported. A test should check the charset header, that a non-ASCII task name round-trips, and that a 500 comes back when BaseException is thrown.